The calculator dialogs register their variables (A–F, x, memory M, the answer ANS, and the inputs and outputs of custom calculations) by passing a bare literal 2 as the record type. Nothing at the call sites says what that number means, and it is easy to get wrong when someone adds a variable. The calls should state plainly that these records are variables, with behaviour unchanged.

Right now the scientific calculator's setup creates nine records through MS.addRecord with new MathRec(name, label, 2): A to F, x, and the ones kept in memory and answer. DSimpleCalc creates its M the same way, and DCustomCalc does it for every input and output, including the outputs it registers again just before calling MS.Calculate. The 2 is a type code the math engine reads. Written as a bare literal it hides the intent, and a stray value would quietly change how a record is treated. I will use MathRec.tVariable, the named constant on MathRec, so every call site says what it means.

The constant has to hold exactly 2, or the records change type and expression evaluation breaks. I still need to check its declaration, and I should look for any code that compares the type against a literal 2, because those comparisons should use the constant as well. I am changing all three dialog classes at once so no literal is left behind. Behaviour should stay the same. A test should evaluate expressions that use A, M and ANS, and a custom calc output, and get the same results as before.